Several Compose UI files still type their three-argument composable lambdas (chip labels, chip content, content slots) with the project's own kj0.q_2 interface, which is invoked through Q. These should use Kotlin's standard Function3 so they line up with what callers and the runtime expect, and work consistently across modules.

Right now the chip setup in PoiActionButtonsKt casts the PoiActionButtonsKt::chipLabel and PoiActionButtonsKt::chipContent method references to q_2<ButtonChip, h0_2, Integer, ...> and stores them in raw q_2 locals. The same pattern runs through RequestFilterListKt, DebugBoxKt and AppEditableAdditionalDataItemKt, where parameters, locals and casts use q_2, and DebugBoxKt calls the lambda with Q. I'll move all of them to kotlin.jvm.functions.Function3 together, so a lambda typed in one file still fits a parameter declared in another. In this file that means swapping the import and retyping the two locals. The generic arguments and the method references stay the same.

I keep the raw local types and the casts as they are and only change the type name, so the change stays small. Wherever a q_2 was called through Q, the call has to become invoke. DebugBoxKt already needs that. Any code that still passes or expects q_2 probably needs a look too, because after the switch it may no longer match. A test should render the chips and confirm the labels and content still appear unchanged.